When a signed-in user opens the "My" tab, the list of recipes they have favourited does not load. It should show their favoured recipes, for example 清蒸鲈鱼, as soon as the tab opens. Without that, the tab looks empty to people who have saved recipes.

In MyFragment3, setup creates the adapter, calls setTabSelect(0), and then fetches with getHomeCourseList(clientId) only when islogin is true. At that point nothing in this path sets islogin or clientId. They probably still hold stale defaults, so the fetch is skipped or runs with a missing id. The fix is to read them fresh just before that check: islogin from PrefsUtil's "islogin" boolean, defaulting to false, and clientId from User.getInstance().getId(). Reading them there, and not trusting whatever earlier code may have set, keeps the fragment correct however it is created. A user who is not signed in still gets no fetch.

The test signs in, favours recipe 501, opens myFragment3, and waits up to 10000 ms for mlv_fragment_my_cards_list to show 清蒸鲈鱼. That fixes the behaviour "favoured recipes appear on open".